The session state code that tracks messages and tool calls relies on several list helpers with short, unclear names. Their meaning has to be guessed from context; the doc comment on getMessages even describes its behaviour only by naming one of them. This makes the streaming and tool-call logic hard to review and easy to misread. The goal is for these list operations to read as the familiar Kotlin standard-library collection operations they perform, with behaviour unchanged: the same display list, streamed fields and tool-call updates. The same helpers appear in other UI and view-model files, and those should read the same way.

SessionState does ordinary list work through calls whose names say nothing. A ToolUseEvent appends a new running ToolCall through js.s0. A ToolResultEvent rebuilds the list into an ArrayList sized by ks.B(toolCalls, 10). The streaming branch reads the last transcript turn through js.o0 and maps its tools. loadMessages copies the snapshot through js.y0. getMessages passes the list through js.h0 while an assistant turn streams. isStreamingAssistant fetches the last turn through js.p0. From how they are used, these are probably "append", "last", "copy to list", "drop the last element", "last or null" and "collection size or a default". I want to confirm each against its definition before relying on that reading, because I am swapping them for CollectionsKt.plus, last, toList, dropLast(messages, 1), lastOrNull and collectionSizeOrDefault.

Calling CollectionsKt directly is better than renaming or wrapping the helpers. The standard names are what any Kotlin reader expects, and they need no extra layer to maintain. The getMessages doc comment should say what happens, the last message is dropped while a turn streams, instead of naming a helper. I leave yb0.f, the empty-list fallback, alone. In the utility file, js.r0 also stays for now. Both still need a separate look.

The empty-list cases need care. last throws on an empty list, but the streaming branch runs only when isStreamingAssistant is true. That in turn needs lastOrNull to return non-null, so the list is non-empty whenever last or dropLast runs. lastOrNull has to keep returning null on an empty list, so that status "working" or "blocked" with no messages still counts as not streaming. collectionSizeOrDefault only pre-sizes the ArrayList: it uses the real size for collections and 10 for other iterables, so the mapping output does not depend on it. toList must still produce a separate list. Then, if the caller mutates newMessages after loadMessages, this.messages does not change. Because the echo-removal step runs afterwards on the same list, its order also matters. plus returns a new list, and the result is assigned back to toolCalls, so appending still never mutates the old list.

Each touched file needs the kotlin.collections.CollectionsKt import. The same helpers show up in SessionListItem, ClassReference, ModelPickerContent, ContinuationTask and CommonUtilsKt, so I convert them in the same pass to keep the codebase consistent. In ClassReference, ks.S over the class array becomes listOf, and ks.Y becomes throwIndexOverflow. The order of that array sets each class's index, so it must not move.

A test should pin down several things. getMessages returns every turn except the final unfinished assistant turn when status is "working" or "blocked", and the full list otherwise. A tool-use event appends one running call. A tool-result event updates only the call whose id matches and that is still "running", and keeps finished calls as they are. loadMessages keeps its own copy, independent of the list passed in. An empty message list with status "working" must not throw and must not count as streaming.